Each time a screen loads data, the app builds a fresh Volley request queue. That starts new network threads on every load, so repeated visits to screens such as the freeze request keep piling up threads. The app should share one request pipeline across all screens for the life of the process.

Today FreezeRequest calls Volley.newRequestQueue(this) right where it sends its StringRequest. Many other screens do the same: attendance, class management, sales report, SMS history, a fragment and an adapter. Each call starts its own queue with its own dispatcher threads, which are never stopped. Its Activity context is held by those threads, so the screen can leak as well.

I'll add one lazily created, synchronized static holder. It builds the queue once from getApplicationContext(), so no Activity is kept alive by it. Every call site then asks the holder for the queue. I'm not keeping a queue per screen and stopping it in onDestroy, because that still restarts threads on each visit and needs teardown in every class. ReminderFragment passes getActivity(), which could be null if the fragment is detached, and that needs a look. A test should show that two calls, even with different contexts, give back the same queue instance.